The thumbnail loader in ThumbnailLoadCoroutine2 calls Glide through short method names like d, f, I and J. These are not Glide's public API, so the code does not build against the normal library. The activity artwork should load again, from the web URL or a locally saved file, through the documented Glide calls.

Today the loader decides between two sources. If fileName is null or missing from the activity's fileList(), it fetches fragment.activityItem().thumbUrl. Otherwise it builds a File under filesDir. Both branches then chain Glide.d, f, I and J with Int.MIN_VALUE twice, and finish with get() to block for the bitmap. What those short names mean is unclear. Glide's public surface is with, asBitmap, load and submit, so I map each call to its public form: d to with, f to asBitmap, I to load (for both the URL and the File), and J to submit. I keep the Int.MIN_VALUE arguments exactly as they are. The branch condition and the synchronous get() stay the same.

The fragment side also has to provide what this class reads, namely activityItem() and the requireActivity() context. ActivityStopFragment now has activityItem(), which reads the "model" argument, and a thumbnailBitmap field. A test should check that each branch goes to the right source: the URL when the file is absent, and the local file when it exists.